The logging test that taps a bubble, waits three minutes and taps again moves time by idling Robolectric's main looper and never fixes the time of day. Its result can therefore depend on real wall-clock time, for example near midnight. It should run at a fixed, known clock and advance time reliably.

Right now tappingABubbleStartsItAndTappingAgainLogsTheTime starts a bubble, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)), then taps again and expects exactly one logged_activity row. Nothing pins the starting time. If the run starts shortly before midnight, the three minutes can cross into the next day, and day-dependent logging could then behave differently. Idling the looper also probably doesn't move whatever clock the app reads for start and stop times, so the logged duration may not match the three minutes.

AppTest probably already offers clockAt and passTime helpers that drive the app's clock. That needs a check. I'll use those instead of raw looper shadowing: set the clock to 12:00 first so the three minutes stay inside one day, and advance with passTime(Duration.ofMinutes(3).toMillis()). The shadowOf and Looper imports are no longer needed. The existing assertions stay as they are, including the count of one logged activity.